Once the floating window is removed from the screen, it cannot be shown again. Later position updates are silently lost, and adding the float layout back fails. Removing the float window should only detach it, so that its position can still be set while hidden and it reappears correctly when added back.

Right now removeFloatLayout calls windowManager.removeViewImmediate and then sets floatLayout to null. The doc comment already admits the cost. setPosition skips its update because of the null check, and a later addFloatLayout call fails because there is no view left to attach. The fix is to keep the view object and only detach it. Recreating or re-inflating the view on the next add would also work, but keeping it is simpler and keeps its state.

Keeping the view means every updateViewLayout call on floatLayout must first check that the view is attached. Otherwise the window manager would be asked to update a view it no longer holds. setPosition should store x and y in floatLayoutParams and call updateViewLayout only when floatLayout.getParent() is non-null. The method near line 216 also updates floatLayout after updating spreadLayout, so it needs the same check. spreadLayout's own update is left as it is. The doc comment should be rewritten to match. addFloatLayout itself probably needs a look, to confirm it adds the same view using the stored params. A test should remove the float layout, call setPosition, add it back, and check that it appears at the new coordinates without an exception.